Tapping "reset password" on the mine tab before the fragment has loaded the doctor crashes the app. It should open the forget-password page with the phone field left for the user to fill in. That matters because the doctor loads asynchronously, so a quick tap can hit this.

In both MineFragment and MineFragment2, turn2resetPassword builds an intent for ForgetPasswordActivity and calls user.getPhone() unconditionally. The user field is filled in only once the doctor arrives, so an early tap on item_reset_password dereferences null. I could make the item do nothing until the doctor loads. But ForgetPasswordActivity can probably already run without a "phone" extra and ask for the number itself, since that is how a logged-out user would reach it. So I'll put the extra only when user is non-null, in both fragments.

The test opens tab5 and runs pending transactions, without waiting for tv_phone to show the phone. It then clicks item_reset_password and asserts that the next ForgetPasswordActivity has et_phoneNumber enabled. Before that assertion I need to check that the activity really leaves the field editable when no phone is passed. In the same area, MineFragment's turn2update now passes isMust as the "isForce" extra, and the update dialog shows the cancel button only when the update is not forced.